The chat content mapper no longer compiles against the current design-system components and model classes. Its named arguments for the content carousel, product card, image, store card and product search copy use parameter names those types no longer accept. The view model's calls into the mapper are also out of step with its signature. The assistant's product, store and recipe carousels must build again and show the same data as before. In particular, each store's phone number should land in the store card's phone field rather than being passed in as the address.

Today `ChatContentMapper` turns chat response content into `ContentCarousel` entries for products, stores and recipes. It also builds `ProductCardProps` for recipes and store card props for stores. Every one of these constructors is called with named arguments. When a product matches a search result by item code, the mapper copies the matched search with the item's inventory level and locator URL. The named parameters it uses no longer match the types: carousel lists are passed as `items`, `storeItems`, `recipeItems` and `sourceRecipes`, the boolean is `showAddToList`, the image fallback is `error`, and the copy sets `itemLocatorUrl`. So the file fails to compile.

The fix is to rename each argument to what the types now expect and keep every value the same. On `ContentCarousel` the lists become `productSearches`, `storeCardProps`, `recipeCardProps` and `recipes`, and the boolean becomes `hasMore`. I keep it true for products and false for stores and recipes, as before. `hasMore` may not mean the same thing `showAddToList` did, and that still needs a look; I am only moving the values over. The recipe card takes `imageProps`, `titleText` and `onProductCardClick`. `PDLImageProps` takes `fallbackImage` for the placeholder drawable. The product search copy sets `planogramLink` from `item.itemLocatorUrl`.

The store card needs the most care. It now takes `isShopping`, `distance`, `phoneNumber` and `hoursText`. The current code passes `store.phoneNumber` as `address`. Once the phone number goes to the `phoneNumber` slot, the mismatch goes away instead of being carried forward. I could invent an address value, but nothing in the store content supplies one, so I leave it out. The `isShopping` comparison stays the same: the shopping store number, parsed with `toIntOrNull`, against `store.storeNumber`. A null or non-numeric number still gives false. Missing title, phone and hours still fall back to empty strings.

Callers have to change too. The view model calls `groupByType` with `contentItems`, `carouselItems`, `title`, `liveLocation` and `userStoreId`. The mapper body already uses `productSearches` and `carouselTitle`, so those calls need the mapper's real parameter names: `content`, `productSearches`, `carouselTitle`, `userLocation` and `storeNumber`. The merchandising carousel request also moves from `id` to `keyword`. Other screens that use the same components, such as the message bubble's `PDLDimens`/`PDLColors` members and the disclaimer sheet's button and checkbox props, need the same kind of renaming.

A mapper test should pin down three things. Product carousels keep only products that have a matching search result, and each kept result carries the item's inventory level and its locator URL in `planogramLink`. Store cards carry the phone text in `phoneNumber` and set the shopping flag only when the numbers match. Each carousel type has its expected `hasMore` value and `sourceIds`, with recipe titles used as the recipe ids.